Several ItemCap behaviours misfire. The void cleanup treats anything below y −5 as fallen into the void, which is wrong for worlds whose floor is lower or higher. Clearing a leak, or letting it expire, forgets it only in memory, so it still sits in ItemStatus.yml and comes back after a restart. Turning off the global limit checks still blocks crafting at the cap. The ender-chest guard refuses every tagged limited item, even ones not configured to be blocked from ender chests. Each of these should follow the world's real bounds and the configured options.

The despawn-guard timer runs every 30 seconds. It removes a dropped item when the item is limited, tagged and lies below a hard-coded y of −5. That number only fits one world layout. Modern overworlds reach far lower, so a tagged item sitting at y −30 is still in a valid spot but counts as fallen. Other dimensions have their own floor. I'll compare against the dropped item's own world's getMinHeight(), so the check matches whatever world the item is in.

Leak coordinates live in two places: leakedCoordsMap in memory and the "leaks." section of itemStatusConfig. clearLeakedCoords only removes the map entry, and cleanupExpiredLeaks prunes the map directly with removeIf. Either way the saved entry survives and probably gets loaded again on restart. I'll have clearLeakedCoords also set "leaks.<MAT>" to null and call saveItemsConfig(). Then cleanupExpiredLeaks should go through clearLeakedCoords rather than removeIf. It has to loop over a copy of the key set, because clearLeakedCoords changes the map during the loop. The expiry condition stays the same: age at or past leakDeletionTime. A test should clear or expire a leak and then check that the YAML no longer holds that key.

isCraftingAllowed ignores the "global-limit-checks" system toggle, unlike the despawn guard, which checks isSystemEnabled on every run. I'll add the same check right after the not-limited early return, so a disabled system allows the craft. Unlimited (−1) and negative limits behave as before when the system is on.

findLimitedInside returns the first tagged limited material, searching depth-first through nested shulker boxes and bundles. The ender guard probably uses it, and it ignores the per-item block-ender option. I'll also require getOptions(type).isBlockEnder() on the direct match. The recursive cases reach the same check when they look at inner items, so nested contents follow the option too. The Javadoc needs to say this. Tests should cover a tagged item whose block-ender is off, both at top level and inside a shulker, and confirm it returns null. Related changes in the chest tracker, the listeners and the GUI handle other paths. Crafting with global checks off, and items below a custom world's minimum height, are worth testing here.